The delink flow reports its non-master analytics events (both the unlink error and the unlink success) under the wrong category. The event uses the linked-accounts screen label instead of the linked-accounts category label. Both events should be reported under the proper linked-accounts category so they group correctly with the rest of the analytics taxonomy.

In AccountDelinkPresenter, when masterFlag is false, the error callback sends AnalyticsLabels.linkedAccountsScreen as the category, together with errorInUnlinkAccount and the error code. The success path sends the same category with unlinkAccountButton and unlinkAccount. The master branch already uses revokeAccessAccounts, a category constant rather than a screen-name constant. So the non-master branch is probably just pointing at the wrong constant. I want AnalyticsLabels.linkedAccounts there in both places. The action and label arguments stay as they are, and so does the order of calls: the success event still goes out before onDelinkSuccess.

This is part of a wider pass over analytics labels. Other view models are moving to differently named constants, such as updateUsername2, next2 and login. So I need to confirm that AnalyticsLabels actually has linkedAccounts with the intended value, and check whether linkedAccountsScreen is still used anywhere else. A test should pin down the category that reaches sendRequest on both the error and success paths when masterFlag is false. It should also confirm the master branch still sends revokeAccessAccounts.